On the balance banner screen, the buy-credit button opens the transfer-credit bottom sheet only once. After the user closes the sheet, further taps do nothing, because the fragment never forgets the first sheet. The sheet also gets its wallet balances only after it is built, and its actions are not connected back to the banner screen. The button should open a fresh sheet every time the previous one has been dismissed, and repeated taps while a sheet is open should still not stack a second one. The sheet should start with the current balances and report its actions back to the screen.

Today the click listener on btnBuyPluse checks whether buyTransferCreditBottomSheet is null, builds the sheet with a no-argument constructor, assigns walletBalances on it and shows it inside a try block. The comment already admits the field is never cleared in this class. So the guard that stops double taps also blocks every later tap once the first sheet is dismissed. The sheet also has no route back to the fragment when the user acts in it or closes it.

I don't want to drop the null check, because it is what stops a fast double tap from stacking two sheets. Instead, the sheet's dismiss callback should clear the field on the fragment. I'll build the sheet through a constructor that takes the balances and three callbacks: CallbackDispatcher 4 and 5 on this fragment for its two actions, and BalanceBannerAction 7 for dismissal, which resets buyTransferCreditBottomSheet. This also makes the balances a construction argument instead of a property set afterwards, so the sheet never exists without data. I'll update both comments to match. The sheet class's constructor and the dispatch cases 4, 5, 6 and 7 have to line up on their side. Passing walletBalances with !! assumes balances are loaded before the button can be tapped, and I should confirm that holds. The activity binding now exposes bottomNavigation instead of bottomNavigationView, so the status-bar setup in this fragment has to use the new name.

A test should tap the button, dismiss the sheet and tap again, and expect a second sheet to appear. It should also tap twice quickly and check that only one sheet shows. Finally, it should check that the sheet's two action callbacks reach the fragment and that dismissing it leaves the field null.